MainActivity decides whether the signed-in user is a teacher by comparing the role id against a bare "3" in two request-building spots. This should use the shared teacher-role definition, so the meaning is clear and the check can't drift from the rest of the app.

In MainActivity, two request builders branch on CurrentUserInfo.getInstance().getRoleId(this).equals("3"). One puts UserID into urlMap and the other puts userId, with different behaviour in the else branch. The literal "3" is the teacher role, which AppConstants already defines. The catch is that those role constants are declared with a full-width underscore (＿) in their names, which makes them awkward to type and reference. So I am renaming them in AppConstants to plain USER_ROLE_TEACHER, USER_ROLE_PARENT and USER_ROLE_STUDENT. Then I point both checks at USER_ROLE_TEACHER.

The constant's value stays "3", so behaviour is the same, including a role id of "4". Other places that compare "3" by hand, such as LoginActivity's system-role check, probably need a look in the same sweep. So does any other code still using the full-width names. A test should assert that a teacher role id adds the user-id parameter under the key each request uses, and that other roles fall to the else branch.